The login fragment's view-model owner supplier still wraps the fragment in the old ViewModelOwner type using unclear imports. The Koin-based view-model lookup now expects the fragment itself as the store owner. It should supply the fragment directly so the login view model resolves as before.

Today FragmentScopeProvider.invoke takes the companion ViewModelOwner.c and calls its a method with the same fragment passed as both arguments. That builds an owner object from one fragment acting as both the store owner and the state owner. The class also imports ViewModelOwner, Function0 and Lambda from odd packages. The view-model lookup is moving to ViewModelStoreOwnerExtKt.getViewModel, which takes the store owner itself, so the wrapper no longer fits.

Since both arguments were always this one fragment, returning this.fragment keeps the same owner and the same lifetime. The view model still lives as long as the fragment. I also switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, matching the sibling providers that get the same treatment. I should still check that whoever calls this provider now expects a Fragment or ViewModelStoreOwner rather than the old wrapper. A test should confirm that invoke returns the exact fragment passed to the constructor.